A column header callback declared in a table's XML style file (ColumnHeaderCallbacks with click_action_object and click_action_function) does not get a usable source table. Row click callbacks receive the TableTemplate as their source, so a handler can ask which row was hit. A header handler, by contrast, cannot tell which column was clicked. Plugins need header clicks to work like row clicks, so a handler can find the clicked column's name. The test for a plugin table built from a style file should also cover header clicks.

When TableTemplate is built from its style information, it creates a MouseClickActions for the column header from the header click, double-click and right-click actions, then adds it as a mouse listener on getTableHeader(). Unlike the row actions, it never gets a source, so a header handler with the (MouseEvent, TableTemplate) signature gets no table to call columnAtPoint or getColumnName on. The fix is to call setSource(this) on the header action before it is registered. Row clicks probably already work that way, so header clicks should follow the same path. A separate header-specific listener class would repeat the dispatch logic that MouseClickActions already has.

The event comes from the header component, and its point is in header coordinates. columnAtPoint works from the x position, so a point from the header still lands in the right column. A point a few pixels in from a header cell's left edge and near its top is a safe target. The double-click and right-click header actions use the same instance, so they probably get the source too. I haven't checked that.

In the test I give ClickHandler a headerClicked method that records "header " plus the column name. The XML fixture then points ColumnHeaderCallbacks at that handler. After the existing row-click check, the test dispatches a MOUSE_CLICKED with button 1 on the header, x near the left of getHeaderRect(1) and y of 5. It then asserts the call list reads "[click row 1, header Address]". That pins down both that the callback fires and that it gets the right table and column. The doc comment now says "click callbacks", in the plural.